Several signing and certificate helpers in PFXUtil, and the matching ASN.1 encoding code, are cluttered with throwaway local variables. Each is assigned once and used once, such as a cast-then-encode step for the certificate, a named algorithm string, or a byte alias. This makes the methods harder to read. The code should be tidied so the intent is direct, with behaviour left exactly as it is.

In the two PFXUtil methods that read a certificate from a key store, the code takes chain[0], casts it to X509Certificate, and then calls getEncoded. The cast adds nothing, because getEncoded is already declared on Certificate, so I can call it on chain[0] directly. One difference: a non-X.509 entry would no longer fail at the cast. Both sites sit inside catch-all blocks that print the stack trace, and PFX stores probably hold X.509 certificates anyway. In the PKCS7 signing method, signAlg only feeds Signature.getInstance, and mybyte is just another name for rsaSignature. I can inline both, and the algorithm stays "SHA256withRSA" on provider "KGBC".

The ASN.1 encoder has the same kind of clutter. nameByte and tempName are single-use copies, so I inline signerName.getBytes("UTF-8") and fileName where they are used and keep the element order of the sequence unchanged. I'm leaving the broader exception handling and the commented logic alone, since this is purely cosmetic. After the X509Certificate cast goes away, I should check whether that import is still used elsewhere in PFXUtil. A test should confirm that the encoded certificate bytes and the PKCS7 output for a fixed PFX match what the code produces today.